The date-parsing part of the ID card text parser in Utility is hard to read. The birth date and the issue start and end date fields are each run through a string replacement that replaces an empty string with an empty string, which does nothing. The year variables are also misspelled as "Yeah". Please clean up this code so it reads clearly, without changing the parsed values.

Right now BirthDay and the six start and end date pieces are each taken with text.substring, passed through replace("", ""), and then trimmed. In Java, replacing the empty string with the empty string gives back the same string, so those calls do nothing. Only trim() has any effect. I am not sure why an empty literal was used there. The neighbouring address and department fields strip "\u0000" instead. I could change the date fields to strip NULs as well, but that would change behaviour for these fields, and this is meant to be a pure cleanup. So I am dropping the no-op calls and keeping trim(), which leaves every date value exactly as it is today.

I am also renaming sDateYeah and eDateYeah to sDateYear and eDateYear, and updating the String.format calls that use them. Both are local variables, so nothing outside the method sees the names. The substring offsets stay the same: 18–26 for the birth date, 94–102 for the start date and 102–110 for the end date. The "%s.%s.%s" format and the setStrartDate and setEndDate calls stay the same too. The setter name is misspelled, but changing it would touch other code, so I am leaving it alone. A test should parse a sample record and check that BirthDay, StrartDate and EndDate come out the same as before. It should include padded fields, so trimming is covered too.